The search screen's filter chip row does not build against the rest of the search feature. Each chip (All, Chats, Social, Media, Other, and one per user category) is drawn through a reference to the chip composable that no longer resolves where it currently points. Nearby search code also uses names that disagree with the real data and resource types. The filter row should compile and render exactly as before: the same chips, labels, selection state and click handlers. Without this the search screen cannot be built, so users get no category filtering at all.

Today the content block in FilterChipsContent builds one chip per filter. For each built-in category (ALL, CHATS, SOCIAL, MEDIA, OTHER) it works out whether the chip is selected by comparing state.category against the matching SearchCategoryFilter value. It remembers a click lambda through the composer's remember group. It then calls SearchScreenKt.SearchFilterChip with the selected flag, the lambda, a localized label and the composer. A loop after those does the same for every entry in userCategories, using category.name as the label. An empty list adds no chips.

The problem is the qualifier. Every call goes through SearchScreenKt, the facade class of one particular file. SearchFilterChip is probably no longer defined there, likely because the search UI is being split up, and a qualified reference to a file facade breaks as soon as the function lives somewhere else. The related search content code is being brought in line with the real types in the same way. It now takes a list of UserCategoryEntity, reads entry.keyword from history entries, and uses the search_recent string. So this is a consistency pass rather than a behaviour change.

The fix is to call SearchFilterChip by its plain name. A top-level composable in the same package, or an imported one, resolves without the facade. The call then no longer depends on which file holds the definition. I could instead re-qualify every call with whatever the new file facade is called. That would tie the code to file layout again and break on the next move, so I prefer the plain name. I still need to confirm that SearchFilterChip really resolves unqualified from here. If it sits in a different package, it needs an import. I also need to check that its signature still takes a Boolean, a Function0<Unit>, a String label, the composer and an int.

Nothing else in the block should move. The remember groups, the selection comparisons, the label lookups through f3.a_2.N and the final return stay as they are. The chip order and the empty-list case are untouched, so recomposition keys and call order are preserved. I should check that userCategories in this class matches whatever type the screen now passes in, since the screen moved to UserCategoryEntity. If the loop's element type still refers to the old Category type, category.name will not line up. The screen's history row and header string also need to agree with the entity and resource names.

A test should render the filter row with a known state. It should check that the five built-in chips appear in order with their labels, and that only the chip matching state.category shows as selected. It should check that one chip appears per user category, labelled by name, and none when the list is empty. Clicking a chip should call its matching select lambda.